In the headlines screen, the category gallery sometimes shows no selected category, or the wrong one, after the activity is recreated. The current category should always be highlighted in the gallery whenever it appears in the newly loaded category list.

Right now, when the gallery is set up in HeadlinesActivity, I loop over categoryList and compare the static category against each entry with ==. I do the same when setting galleryAdapter.selectedItem. The static category can outlive the activity. A new instance builds its own categoryList, so the same category shows up there as a different object, the reference check never matches, and no selection is set. The existing comment even admits that "no selection is set" when nothing matches.

I will compare categoryPath with equals() in both loops, because the path identifies a category independently of which list built it. I could override equals on the category class, but that would change equality for every other use of it, and I'd have to check all of those first. Comparing paths keeps the change local. Both loops must change together, or the gallery position and the adapter's highlighted item will disagree. This probably assumes category and its categoryPath are non-null at this point, which I still need to confirm. A test should recreate the activity with the static category from a previous instance and check that the matching index gets selected in both places.